In the locks manager, the callbacks that run after toggling a vehicle lock or changing a group lock touch observable UI state. They can run off the main thread, so the list may not update reliably, or may break. They should always run on the main thread.

Today the result callback for a single vehicle lock toggle is a plain lambda passed to then. When resolved.getLock() differs from vehicle.getLock(), it calls actualizeVehicle; otherwise it clears item.isBusy() and cancels the toast. The group path wraps actualizeGroup in Builder.then. Nothing marshals either callback back to the main thread, yet both update observables and views. I'll wrap both in MainThread.done so the handlers are posted to the main looper. That way it doesn't matter which thread resolves the deferred. Using the same wrapper in both places keeps them consistent instead of leaving Builder.then in one.

Because the callbacks are now posted instead of run inline, tests that read UI state right after an action need to drain the main looper first. The Robolectric account test probably needs this too. A test should check that after a lock toggle resolves and the looper is idled, busy is cleared and the item reflects the resolved lock state.